CryptoUtil needs to send its encrypted request as a message that holds the encrypted chunks, a type and a hash of the whole request. The existing CounterSet builder targets a different message and only accepts ByteStringValue chunks. Callers also need to add chunks given as any ByteSequence, such as a key template's value.

Today CounterSet is a builder over CounterImpl. Both constructors seed it with CounterImpl's default instance. writeTo(ByteStringValue) calls ensureOwnCopy when dirty, clears the flag, then hands the value to CounterImpl.write. I am moving the builder onto the new request message, CounterMessage. That message keeps a repeated chunk list plus type_ and payload_, and its dynamicMethod already returns a new CounterSet(0) as its builder. So both constructors and writeTo have to use CounterMessage's default instance and its write. The int constructor keeps ignoring its argument.

Callers will probably pass values typed as ByteSequence, like the new KeyTemplateMessage.getValue(), so I am adding a writeTo(ByteSequence) overload. It does the same copy-on-dirty step so the shared default instance is never changed. I still need to check whether ByteStringValue is a ByteSequence, so the old overload's call resolves to the same write. Tests should check that repeated writeTo calls add chunks in order and that the default instance stays empty afterwards.